The book case selection handler works, but its loop variables have unclear names. The select and cancel loops use a counter called `curadspos`. The delete loop declares a redundant copy of the count, `count2`, next to an index called `operpos`. This makes a simple listener harder to read and review, and the same naming appears in the book node screen's listener. I want clear names with no change at all to select, cancel or delete behaviour.

In `onClick`, the item count is read once. Select-all walks `curadspos` from 0 up to that count and marks every `BookItem` as favorited, then notifies the adapter. Cancel does the same with false and hides `layoutControl`. Delete declares `count2 = count` purely to seed `operpos = count2 - 1`. It then walks down to 0, reads the item's `url` before removing it, removes every favorited item, notifies the adapter, and starts a `BookCaseFileDeleteRunnable` thread per path. `count2` adds nothing. The names say nothing about what the variables hold.

I'll rename the forward counter to `pos` and the delete index to `i`, seeding `i` directly from `count - 1`. The descending order has to stay, because removing from the back keeps lower indices pointing at the right books. The rule of reading the path before removal stays too. A zero count still skips every loop. Sharing one `pos` across the switch branches is fine, since only one branch runs per click.

`BookNodeSelectionClickListener` carries the same `curadspos` loops, so it gets the same rename. That fits a wider naming cleanup: `bookUrl` really holds fetched page content, and a few regex and parameter names are wrong too.

Tests should pin down the following:
- select-all sets every item favorited;
- cancel clears every item and hides the bar;
- delete removes exactly the favorited items;
- each delete thread receives the url of the book it removed.